On the screen that binds an external user, entering the PIN does nothing useful. The loading dialog appears and never goes away, and the user is never logged in. When the code is right, the client should be logged in with their email and that PIN, and the logged client should go back to the screen that opened this one. When the code is wrong, the user should see why on the PIN field.

Right now validatePin flags the field if the PIN is empty. Otherwise it shows the loading dialog and fills a LoginBody with the client's email and the PIN, then drops it. Nothing sends the body and nothing dismisses the dialog, so the screen stays stuck. The fix is to pass that body to ClientService's userLogin with a ClientCallback.ClientReturn.

On success I dismiss the dialog and serialize the ClientData with Gson into an Intent under KEY_CLIENT. Then I set RESULT_OK and finish, so whatever started this activity for a result gets the logged client. On error I dismiss the dialog and put the message from MibevelErrorMessage on the pin field. That matches how the empty-code case already reports itself.

I use setResult and not saving or navigating here, because the caller probably owns that flow the way LoginActivity does. I still need to check that the callers read the "client" extra. I need Intent imported, and Gson and the callback types must be available in this file. A test should pin down both paths. A success should finish the activity with RESULT_OK and the JSON extra, and an error should leave it open with the dialog gone and the field flagged.